The text editor can lose unsaved work when a tab is closed. If a tab has unsaved changes and the user dismisses the save question with the window's close button instead of choosing an answer, the tab still closes. If they choose Yes but then cancel the save dialog, the tab also closes and the text is gone. Creating a new file is broken as well: it resets the syntax highlighting of the tab already open to plain text. A tab should only close once its work is saved or deliberately discarded, and a new file should leave the other tabs' syntax alone.

When a tab with unsaved changes is closed, the close handler asks with a Yes/No/Cancel dialog and only treats CANCEL_OPTION as "keep the tab". Dismissing the dialog returns CLOSED_OPTION, so it falls through to `return true` and the tab closes. On YES_OPTION the handler calls `saveFile(bean, false)` and then returns true without checking the result. For an unsaved new tab, saveFile probably opens a file chooser, and cancelling that chooser saves nothing, yet the tab still goes away. The "create" action has a separate problem. It sets `DEFAULT_SYNTAX` on the current tab's text area before `openNewTab`, so the style is applied to the tab that was active, not the new one.

For closing, I will treat CLOSED_OPTION the same as CANCEL_OPTION. After saving on Yes, I will return `!bean.isHasUpdate()` instead of true. I could make saveFile report success, but the bean's update flag already records whether the content was written, so checking it is narrower and does not change the signature. This assumes a successful save clears that flag. That seems likely given how isHasUpdate drives the prompt, but I need to confirm it in saveFile. The No path stays as it is and closes without saving.

For create, the fix is just ordering. I keep resetting the language radio before `openNewTab`, because the new tab reads its style from getSyntax(). Then I call `setSyntaxEditingStyle` after the new tab is opened, so it lands on the new tab. The comment needs to say that the open tabs keep their style.

Tests should cover both close paths on a modified untitled tab. The first answers the prompt with CLOSED_OPTION. The second answers YES_OPTION and cancels the JFileChooser from a helper thread. In both cases the tab count should stay at one and the text should be intact. A second test opens A.java and checks that it has the Java style. It then creates a new file and checks that the new tab has no style. Finally it selects tab 0 again and checks that the Java style is still there.